The login screen shows a "try again" toast whenever a network step fails, but this is done inconsistently. Most failure paths first check that the fragment is still attached. Several paths do not, such as the inner else branches after a response body is inspected. If the user leaves the screen while a request is in flight, those paths can reach getString on a detached fragment and crash the app. Every try-again message on this screen should behave the same way: shown while the fragment is attached, skipped silently otherwise, and never crashing.

The fragment makes a chain of Retrofit calls: status checks, sign-up, OTP send and verify, login, and meta-info fetches. Each has an onResponse and an onFailure. Almost every failure branch ends by cancelling progressDialog and showing Toast.makeText(getActivity(), getString(R.string.try_again), ...). The outer "response not successful" branches and the onFailure bodies guard this with isAdded(). Several inner branches do not. Examples are the else after userType = "old", the else branches that follow loginUser() in two places, the else after startActivity to NewDashActivity, and the else next to the number_exists check.

The problem is timing. A callback can arrive after the user has backed out or the activity has been recreated. getString on a fragment that is not attached throws, and getActivity returns null. The guarded sites are protected against this. The unguarded ones are not. The copies differ only because some had the check and some did not, so fixing them one at a time invites the same drift again.

I want one private helper, sayTryAgain(), that holds the isAdded() check and the toast together. Every try-again site I am changing calls it, so the guard cannot be left out at those sites. I considered adding isAdded() inline at each missing site. That would fix today's crashes but leave more than twenty near-identical lines that someone will copy without the guard next time. I also considered a general helper that takes a string resource. Only one message repeats across the file, though, so a narrow name that says what the user sees reads better in the callbacks.

While I am in the OTP response handler, I notice that the branch matching otp_still_valid shows exactly the same toast as the else after it. I am collapsing it into the else, which does not change behaviour. The outer else there is currently written as else if (isAdded()), and it becomes a plain else that calls the helper, which keeps the same guarded effect. Other toasts in that handler and elsewhere, such as otp_sent and number_exists, carry different messages. I am not touching them in this pass, and they still need a look on their own.

Edge cases to keep in mind: progressDialog.cancel() and backToMobile() still run where they ran before. Only the toast moves into the helper, so dialog cleanup and navigation after a failed status check keep their current order. The helper shows nothing when detached. That is the intended outcome, because there is no screen to show it on. The comment about cancelling only when the dialog is still showing after submitDetails does not depend on the toast and stays as it is.

For tests, the key case is a callback firing after the fragment is detached. A Robolectric or fragment-scenario test can start a request with a mocked API, move the fragment to a detached state, then deliver an unsuccessful response or an onFailure. It should assert that no exception is thrown and no toast appears. The attached counterpart should assert that the try_again toast is shown. Including one of the inner else paths that had no guard, such as the login status branch, covers the code that could crash before.